The top-up purchase test stops once it confirms that the post-payment dialog is showing. That only proves a dialog appeared. It does not prove the dialog works. After a paid top-up, tapping the payment action in that dialog should take the user back into TopUpActivity, and the test should check that this actually happens. Without that check, a broken button or wrong navigation target could ship unnoticed.

Right now, after building DialogActivity with the paid intent, the test asserts only that ShadowDialog.getLatestDialog().isShowing(). It then checks the Room topupDao rows against lastOrder()'s refId. That confirms the dialog exists, not what it does. I want to simulate the user's tap and assert that the next started activity, taken from the application's shadow, is TopUpActivity by class name.

The tappable element sits somewhere inside a PaymentView in the dialog's window. I do not want to depend on a view ID or a fixed layout depth, so I'll add a small recursive helper that walks the decor view's ViewGroup children and returns the first PaymentView it finds, or null. That needs an android.view.ViewGroup import. I'll click that view's child at index 0, on the assumption that it is the action button. That assumption probably deserves a look in PaymentView's layout. If no PaymentView is found, the helper returns null and the test fails with an NPE, which is acceptable for a test. The existing database assertions that follow stay as they are.